Two things go wrong with downloaded movies. Asking for a licence when the server cannot be reached leaves the progress dialog spinning with no way out. The user should get their screen back. Separately, when a downloaded file is opened from its file URI, for example from a file manager, playback should work even when the file name contains a space. The local stream that serves the file should also stop when the player screen closes instead of lingering. Both paths need regression coverage in the downloads tests.

In the downloads screen, the licence button on a row shows a ProgressDialog and calls the API at ApiConstants.apiBaseUrl. The existing test covers the case where the server answers, ending in "No valid license". I suspect the failure path never dismisses the progress: when the connection itself fails, the error probably escapes before the dismiss runs, or the dismiss sits only in the success branch. That needs a look in the request code. The fix should make sure the dialog is dismissed on every exit, not just on a parsed reply.

For DownloadedMoviesPlayerActivity, the file is served to the VideoView through a local proxy URL. Opened by an ACTION_VIEW intent with Uri.fromFile, the path comes in encoded, so a space probably arrives as %20. If the activity uses the raw encoded path, it won't find the file. I'd take the decoded path from the Uri rather than string-splitting it. Separately, the proxy is probably started in onCreate and never stopped. It should be shut down as the activity is torn down, so a new launch doesn't stack another listener and the port doesn't outlive the screen.

For the unreachable server, I'll point apiBaseUrl at 127.0.0.1 on port 1, which refuses connections quickly. I'll click the licence button again and take the latest dialog as the progress. Then I'll wait up to 20000 ms with Host.runUntil for it to stop showing, since the call runs off the main thread. No answer dialog is expected in this case.

For the player, I'll put a file named "105_Paper Kites.mlv" through putFile and build the activity with the file URI. Then I'll read the VideoView's URI string through the shadow and open it directly. A bare request should get 403, which shows the proxy is up and answering for that file. After I drive the controller through pause, stop and destroy, the same URL should throw ConnectException, which pins down that the listener is closed. This needs the assertThrows, Uri, ActivityController and ConnectException imports. Elsewhere, ExoPlayerActivity is being changed to report the stop only on key-down, and PlaybackTest covers that.